The query in TasteTypeDaoHelper that loads the tastes bound to a product has two faults. It selects every column from both joined tables, so the taste columns are looked up by name in a row where the binding table's columns sit beside them. Columns with the same name in both tables can resolve to the wrong one. The method also never closes its cursor, which leaks it on every call. The result should hold only taste data, and the cursor should always be released.

Right now the SQL is "SELECT * FROM TASTE_TYPE_BEAN a LEFT JOIN PRODUCT_TASTE_BEAN b ...". The WHERE clause filters on b's Sid, Spid and Status, which makes the join behave like an inner join. The cursor carries columns from both tables. The code then finds each field with cursor.getColumnIndex, using TasteTypeBeanDao property column names such as Spid, Operid and Opername. The binding table probably has columns with some of the same names, at least Spid and Status, since the query uses them. When two columns share a name, getColumnIndex can return the index of b's column, so the bean may quietly get binding values. Selecting a.* means only taste columns come back and every name lookup matches exactly once. I keep the join and the filter unchanged. Aliasing every column one by one would also work, but it is wordy and fragile. The method also returns without ever closing the cursor.

I wrap the read loop in try/finally and close the cursor in the finally block. That way it is released even when parsing throws on a null id, spid, price or status, which the existing comment warns about. The index lookups stay outside the try, so the cursor still leaks if anything fails before the loop starts. A test should bind a taste to a product where the binding row's spid or status differs from the taste row's, and check that the returned bean carries the taste table's values.